When the top-fans ranking for a book fails to load, for example because the backend cannot be reached, the screen shows its failure state and a Retry option. But the same error also escapes as an unhandled Rx error, which on a device would crash the app. The failure should only drive the retry UI and never leave an unhandled error behind.

In TopFansViewModel, the ranking stream handles errors in a doOnError step. That step publishes a Resource with LoadState.Failure to bookRewardSubject. It carries the code from a ResolvedErrorException, or -1, plus the message. But doOnError only observes the error and does not consume it. The chain then ends in a bare subscribe() with no error consumer, so the error still reaches it and RxJavaPlugins reports it as unhandled. I probably shouldn't add an error lambda to subscribe() that does nothing. The code already has a pattern for this in NewGenreCacheSubscriber: ignoreElement() followed by onErrorComplete(). That swallows the error once doOnError has delivered it to the UI. I'll add a comment pointing to that precedent.

For the test in TopFansFragmentTest, I want a real network failure. I'll start a BackendServer on port 0, stop it, and point NetworkConfig.baseUrl at its dead address. Before that, I install an RxJavaPlugins error handler that collects errors. The test asserts three things: the state is a Failure, "Retry" is shown, and, after waiting up to a second for any stray error, the collected list is empty. It resets the handler just before checking that the list is empty.